Retrying a failed export always uses one fixed behaviour, and the caller cannot say how the retry should be carried out. Once a retry succeeds, the export's state in the local exports cache should be updated, and it should not simply be removed. That way the downloads progress screen stays accurate after a retry.

Right now RetryExportUseCase calls repository.retryExport with only the export id. The call runs on the caller's dispatcher. On success it calls cache.removeJustRetried(export), logs under the DownloadsProgressViewModel tag, and returns early out of invoke. A failed retry leaves the cache untouched. The repository API is moving to take a retry strategy as well. The use case has no strategy of its own to pass, so I construct a default RetryStrategy() here rather than add a parameter that every caller would have to change. The cache method name says it drops the entry. The new behaviour records the export as just retried, so I switch the call to cache.justRetried(export).

Other parts have to change with this. ExportRetryApi and its implementations need the new signature, and ExportsCache needs justRetried. Any other callers of removeJustRetried probably need a look. A test should check three things. The repository receives the export id together with a default strategy. On success the cache gets justRetried and the returned value comes from the success branch. On failure the cache is not touched at all.